The GATT command classes in the SDK's command package mostly end in "Command" (AlertTimeoutCommand, AuthKeyCommand, BatteryTypeCommand, ConnectionSettingsCommand, and so on). The power and connection-watcher commands are the exceptions: they are called PowerSession and WatcherSession. A "session" sounds like something that lasts as long as a connection, yet each is a single write-then-read round trip. Please rename them to ConnectionPowerCommand and ConnectionWatcherCommand so they match the other commands. Behaviour must not change: the same bytes go out and the same CON_POWER and CON_WATCHER results are broadcast.

Today, BeaconConfigurationService builds a PowerSession in two places. The power-level setter calls setPowerLevel on it, and readTemperature calls setEncryptionEnabled(true) on it. It builds a WatcherSession in two more places: setPriority calls setTimeout, and readModel calls setWatcherEncryptionEnabled(true). Each object is handed to connectionThread.enqueueCommand. Both classes extend GattCommand and act as both read and write listener. send pauses the manager and writes opcode 21 (power) or 8 (watcher), with the payload only when unencrypted. The write callback issues a read. The read callback checks the reply and broadcasts the result. So they are ordinary commands, and only their names are wrong.

I'm doing a plain rename rather than adding new classes and keeping the old names as thin subclasses or deprecated aliases. The old names carry no behaviour worth keeping, and two names for one thing would bring the confusion back. The class bodies move across under the new names as they are. The only text changes there are the class declaration, the constructor name and some comment wording. The opcodes, the encrypted/unencrypted branches and the setTimeout byte truncation (only the two low-order bytes kept) stay exactly as they are.

In this service, that means swapping the two imports and the four construction sites. The local variable names and the setter calls are unchanged. GattConnector and AuthenticatedConnection are not commands and keep their names. Other references to PowerSession or WatcherSession elsewhere in the project (other services, tests, AIDL-adjacent helpers, proguard or keep rules) probably exist and still need a search before I'm done. A leftover reference will fail to compile, and a string-based keep rule would fail silently, which is worse.

A test should confirm the rename is behaviour-neutral. Enqueue each renamed command through a mocked GattCommandThread and check that the unencrypted power write is {21, level} and the encrypted one is {21}. Check that the watcher write for timeout 300 is {8, 0x01, 0x2C} and the encrypted one is {8}. The read callback should resume the manager and broadcast CON_POWER or CON_WATCHER respectively. The service methods should still return true only when the connection is ready.